The home screen can stay stuck showing a loading indicator. When the data request fails, or when it succeeds but returns an empty list, the loading state set at the start is never cleared. Every outcome should end with loading turned off.

In HomeViewModel, the flow sets loading in onStart, then folds the result. Only the successful, non-empty path calls emitLoading(false) before emitState. The failure branch just calls checkFlipperingCompleted(), and so does the else branch taken when the data is empty. In both cases the loading flag stays true. The existing comment even admits that those paths leave the flag as it was set in onStart. Whatever reads that flag, probably the UI, keeps showing progress indefinitely.

The smallest fix is to call emitLoading(false) at the top of the failure branch and of the empty-data else branch, before checkFlipperingCompleted(). That way, anything checkFlipperingCompleted triggers sees loading already cleared. I could instead clear loading once in an onCompletion or after the fold. But the success path clears it deliberately just before emitState, and I don't want to reorder that. I also need to rewrite the comment so it says every path clears the flag. Tests should cover a failure result and an empty success result, and check that loading ends up false in both.